The test helper can only fake the MyGoji companion app by calling the full game start, which also binds the companion service. Some tests, such as one checking that the SDK reports whether MyGoji is installed, need the companion present as a package and overlay without starting the game or the service.

Right now `Game.start(user)` does two separate things. First it registers a `com.dralato.mygoji` PackageInfo and a ResolveInfo for `GojiButtonHelpers.getOverlayIntent()` that points at `OverlayActivity`. Then it creates the `CompanionService` and wires it up for binding. A test that only wants "MyGoji is installed" has no way to get the first part alone. One such test is in a new small-calls test: it checks `BG.isMyGojiInstalled()` before and after, and it has no user and no service to bind.

I'll move the package and overlay registration into a public static `installCompanion()`. `start` will call it first and then do what it does today, so tests that already go through `start` keep the same setup. I don't want a boolean flag on `start`, because it would be harder to read than a named step. `installCompanion` has no return value and takes no user. The new test should pin that `isMyGojiInstalled()` is false before the call and true after it.